The player's settings panel keys its watched marks by season and episode number, but the source controller has no way to report those numbers for its items. The panel needs them, in item order, so it can mark episodes across both stream variants and plain episode files. When no item carries an episode number, the marks should go by file path.

The controller already exposes variants() and episodes(). Items in variants() are StreamOption objects that carry tvSeason and tvEpisode directly. Items in episodes() are TextTrack objects, and for those only the name is available, so I run it through EpisodeParser.parse to get a SeasonEpisode. I give variants priority when the list is non-empty and fall back to episodes otherwise. That probably matches how the rest of the controller picks its item source, but I still need to check it. Each item yields one EpisodeNumber, with nulls where nothing is known, so indexes stay aligned with item order.

The edge case is a list with no numbers at all. If not a single variant has a tvEpisode and not a single name parses, I return an empty list so the panel switches to path-based marks. That is better than handing it a list of all-null entries. A test should cover three cases: variants with mixed null episodes keep their positions, unparseable names become (null, null), and an all-unnumbered list comes back empty. The settings-list builder will then need to consume this.